The reading-plans test does not exercise the plans the app really ships. Its setup wipes the plan box and fills it with 35 invented days that all point at John 3:16, plus a hand-made verse. It therefore passes even if the shipped plan data or the shipped Bible text is wrong. The test should run the app's real first start and then check real plan days: that the list pages all the way to day 200, that a day's sheet shows its actual range, and that Read opens the right book, chapter and verse.

The plans test currently builds its own world in the @Before method. It removes all ObPlan and ObDevotional rows and inserts 35 ObPlan entries whose details are "John 3:16 - 3:" plus a suffix, all starting at verse id 26137. If VerseRepository has no real book for that id, it also inserts an ObKam verse for John 3:16. The test then asserts 30 rows, scrolls once and expects 35, and opens day 1 expecting "Read From John 3:16 - 3:17" and an intent for book 43, chapter 3, verse 16. This checks the fragment's wiring, but only against fixture data that the app itself never produces.

I need this because the other tests now rely on the full shipped text. FirstStartTest expects 31 verses in Genesis 1 and 31102 KAM verses in total. SearchTest counts 31102 hits. HomeTest calls FirstStartTest.runFirstStart() before checking book names. The plan test should do the same: call runFirstStart() and read whatever plans the setup installs. Then a broken plan import or a wrong start verse would actually fail a test.

So I am dropping the plan and KAM seeding and the imports they needed: ObBook, ObKam, ObPlan, AppUtils and VerseRepository. The devotional seeding stays, because the other tests in this class use those devotionals for the last 40 days. The @Before no longer removes ObDevotional rows first, because the deleted lines included that removal. I also rename the plan test to say what it now proves.

For paging, I keep the first check of 30 items. After that I loop while the count is below 200, and each scrollToEnd must grow the count by exactly 30. That pins down the page size across several loads, not just one, and it reaches day 200. Since 200 is not a multiple of 30, the loop stops at 210, so the shipped plan must have at least 210 days. If it is shorter, the last page would add fewer than 30 items and the assertion would fail. That is acceptable, and I should confirm the plan length when I run the test. Because the count only increases, the loop cannot run forever unless a step fails, and a failed step raises the assertion.

The day-row check moves into a helper, assertReading, so that two days can be checked the same way. It scrolls to position day minus one, reads the "Day N" label, taps the row, and compares the sheet's plan_details with "Read From " plus the range. It then presses read_plan and checks that the ChapterActivity intent carries bookId, CHAPTER_NUM and VERSE_NUM. Day 2 is expected to be "Genesis 4:6 - Genesis 7:11", opening book 1 at 4:6. Day 200 is expected to be "Proverbs 18:14 - Proverbs 21:16", opening book 20 at 18:14. These two days test both ends of the plan: the first chapters of Genesis, and a book far enough in that a wrong verse-id-to-book mapping would show. They also check that the range text now names the book on both sides of the dash.

One thing to watch: ShadowDialog.getLatestDialog() returns the newest sheet, so the second call sees the day-200 sheet. getNextStartedActivity() pops intents in order, so each call consumes its own intent. The English "Genesis" and "Proverbs" in the sheet probably depend on the book-language preference, which the FirstStartTest reset test also touches. I should check that a fresh first start leaves these names in English for the plan details, or the expected strings will need to change.